The folder list adapter should keep building and behaving the same now that the shared file utilities live in the player's utils package. Its ad slots call an unclearly named method on the shimmer placeholder and use listener classes whose names do not say what they handle. I want the adapter to use the shared FileUtils, start the shimmer through the library's readable call, and use clearly named AdMob callbacks, so the folder list and its loading placeholder keep working and stay easy to maintain.

FolderAdapter imports FileUtils from app.media.util. The other adapters, VideoListAdapter2 and VideoAdapter, now import it from hd.video.player.videoplayer.utils, so this one should match. Where it shows the placeholder for a Facebook ad or an AdMob slot that has not loaded yet, it makes the ShimmerFrameLayout visible, calls a() on it and clears adView. What a() does is unclear from its name. I'll call the library's startShimmer() instead, so the placeholder animates while the ad loads. In the AdMob branch the list still holds the AdLoader.Builder at that position, and the adapter attaches FolderAdMobViewListener and FolderAdMobShimmerListener to it. I'll point those at UnifiedAdLoadedCallback and ShimmerFailListener. The names say what they do: one takes the loaded UnifiedNativeAd and puts it in the slot, the other handles the shimmer when loading fails.

Those listener classes need to exist with the same constructor arguments: the adapter, adFCList, position, adView2, shimmerFrameLayout and adView for one, and the adapter plus shimmerFrameLayout for the other. That still needs a look, as does whether the moved FileUtils keeps every method this file calls. VideoListAdapter2 shows format became formatDuration, so names may differ. A test should check two things. First, an unloaded AdMob slot shows a running shimmer and an empty adView. Second, after the load callback fires, the builder at that position is replaced by the loaded ad and the shimmer is hidden.